Notification vibration settings are sometimes ignored. The notification can be built and posted before the app has decided whether it should vibrate. Once the helper that applies vibration to a notification builder returns, the builder should already reflect the user's signal-vibrate and normal-vibrate preferences.

Right now the vibration helper receives a `NotificationCompat.Builder` and hands the whole decision to `CoroutineLauncher.launch(Dispatchers.Main)`. So it returns at once, and the caller probably goes on to build and post the notification. Meanwhile the coroutine is still reading the combined feature flow and `pref_signal_vibrate_normal` with `.first()`. Whatever it then does to the builder, presumably adding vibration, likely happens too late to affect the posted notification. The fire-and-forget launch is the cause.

I'll wrap the body in `runBlocking`, so the preference reads finish before the function returns, and change the early exit to `return@runBlocking`. Making the function `suspend` would be cleaner, but every caller would then need a coroutine context. This keeps the signature unchanged, so callers need no changes. The cost is that the calling thread, which may be the main thread, blocks briefly on DataStore reads. I need to check how often this runs.

A test should check that when the function returns, the builder already carries vibration in two cases: when signalVibrate is on, and when it is off but the feature flow and the normal pref are both true. In every other case, the builder should have no vibration.